When the language request is cancelled, for example because the user leaves the login screen, it is reported as "Unexpected error occurred" and the cancellation is swallowed. Cancellation should end the work without an error. Also, when an error response has no "message", the specific fallback text should appear, not the generic message.

The language request wraps `getLanguage` in a catch of `Exception`, turns any failure into a message and posts it to `languageData`. A coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it is caught too. Cancelled work then posts an error result, probably into a screen that is going away, and the coroutine does not finish as cancelled. My fix is to rethrow the exception first thing in the catch when it is a `CancellationException`, and leave the HTTP and generic branches unchanged. I use the `java.util.concurrent` class; on the JVM the coroutines `CancellationException` should be the same type, which is worth confirming.

In `messageFor`, `json.get("message")` returns null when the key is missing. Calling `.asString` on that null throws, and the outer catch returns the generic text, so `?: fallback` is never reached. A safe call makes a missing key give `fallback`. Tests should cover three cases: cancelling during `getLanguage` posts nothing, an error body without "message" gives the fallback, and one with "message" gives that text.